The welcome-invite intro screen calls the fragment manager through a meaningless single-letter method, and its API call uses a name that no longer matches the profile API's naming. The code is hard to read and out of step with the other setup screens. It should read clearly as popping the back stack twice and completing the instant intro, with no change in behaviour.

Right now every way out of WelcomeInviteFragment calls getFragmentManager().b() twice. That covers the skip text, the arrow once "instant_intro_visited" is set, and both the success and failure paths of introCallback. The comments say the two pops leave this screen and the first intro screen beneath it, so b() is meant to pop the back stack. Nobody can tell that from the name. The request itself goes through submitInstantIntro. The sibling screens are moving to the standard names, popBackStack, beginTransaction, replace and commit, and the user-profile API is moving to complete*Intro methods such as completeSocialIntro and completeProfileIntro.

I'm replacing each b() with popBackStack() and calling completeInstantIntro instead of submitInstantIntro. I'm not folding the paired pops into a helper or a single pop-to-tag, because then this fragment would no longer match SocialSetupFragment and ChatDetailsFragment. I still need to confirm that UserProfileApi really exposes completeInstantIntro with the same callback type. Behaviour must stay the same: a test should check that skip, the visited-arrow path, success and failure each leave two entries off the back stack, and that success and failure both store the visited flag.